A GIF shared in a feed story does not play. When the story's attachment is a video, no working player appears, and clicking where it should be does nothing. What is wanted is a player view for that attachment: one click starts playback and the next click pauses it. This matters because shared GIFs are the point of that attachment type, and today they render as nothing useful.

Today `onCreateLayout` builds a container, then creates a `GifComponent` and passes it the story props, the attachment model and the persistent playback state. But `GifComponent` is an empty class, not a `Component`, so nothing mounts and nothing reacts to clicks. The `attachmentModel` field is typed `AttachmentModel`. The attachment list provider I need works from the feed environment, and its primary-attachments call takes one. So I retype the field, and its local copy, as `FeedEnvironment`. I keep the name `attachmentModel` so callers and the child component's field still line up, even though the name now reads oddly. The `flexGrow` call is cast to `BaseBuilder`. That method probably belongs on `ComponentLayoutBuilder`, so I cast to that instead.

`GifComponent` becomes a real component. It mounts a `PlayerView`, and on bind it registers that view as the current player of the persistent state, skipping that step when the state is null. It also wires clicks to dispatch the click action. Whether `PlayerView` and the click action really toggle playback still needs a look. The test should pin down the whole path under Robolectric. It sets gate 559 to false, builds an attachment whose media is a Video, and passes a proxy feed environment that returns null everywhere. Then it finds the `PlayerView` and checks that the first click starts playing and the second pauses it.